Filtering the phrase list in the details screen does nothing. Passing a filtered list to the adapter's setFilter leaves every original row on screen, so searching never narrows the results. The adapter should show only the phrases it is given.

In RecyclerDetailAdapter, setFilter copies the incoming list into a local mModel and then calls notifyDataSetChanged. That local list is never stored, so the adapter keeps binding from items and the rebind shows the same rows as before. The simplest fix is to replace items with a fresh ArrayList filled from the argument, then notify. I take a copy instead of keeping the caller's list, because callers may pass a subList view, and a view like that is tied to its backing list. The method's doc comment also needs to say that items is replaced.

For the test, I load category "2" with DatabaseAccessor.getCategoryItem and pass subList(1, 2) to setFilter. After idling, the RecyclerView should have exactly one child, and its englishText should read "Konnichiwa". That proves the list really shrank and that it is showing the element that was passed in, not the first original row.